The click listeners that fire API calls, such as the surat status update, outgoing-letter submit, forum message send and change-password handlers, declare their locals with project-local wrapper types for the request stream, the subscription handle, the subscription bag, the unit value and a key/value pair. These only mirror the reactive library and Kotlin standard types that the repository probably already exposes. The wanted outcome is that these listeners speak the library's own types directly. Behaviour must not change: the same request, the same threading, and the subscription still tracked by the repository.

Today the status-update listener shows the progress bar with show2. It builds success and error callbacks and takes the repository from the view model. It calls apiService.updateSuratStatus(suratId, 2), subscribing on BackgroundSchedulers.io and observing on MainThreadSchedulers.main(). It subscribes with a SubmitResultConsumer and a ThrowableConsumer, null-checks the result and adds it to repository.compositeDisposable. The locals are typed as ApiCall, SubscriptionHandle and SubscriptionBag from app.streams and app.disposables, and the unit local is typed UnitValue. Since apiService and compositeDisposable are probably plain RxJava values underneath, these wrapper names add a second vocabulary for the same things.

I want to retype the locals as io.reactivex.Observable, Disposable and CompositeDisposable, and the unit local as kotlin.Unit. I will still assign it from UnitValue.INSTANCE, which therefore has to be a Unit; that still needs a look. I am not adding adapters or conversion calls. The values already flow straight from the API service and the repository, so changing only the declared types keeps the control flow, scheduler choice and argument 2 exactly as they are. The chain has to stay subscribeOn io first, then observeOn main, because the callbacks touch views.

The same substitution has to happen in the sibling listeners that follow this pattern. SuratKeluarSubmitListener and DialogDismissListener need it, and in DialogDismissListener ValuePair also becomes kotlin.Pair for the forum_id and pesan body entries. ChangePasswordClickListener needs it too, where its own wrapper imports such as SubscriptionGroup give way to the same library types. I still need to check that apiService's methods really return Observable and that the repository field really is a CompositeDisposable. Otherwise these declarations will not compile. I also need to check that the consumer classes passed to subscribe implement the library's Consumer, so that subscribe returns a Disposable. Observable stays a raw type here, as ApiCall was.

A test should check three things. Clicking triggers updateSuratStatus with the activity's suratId and status 2. The resulting subscription ends up in the repository's composite, so disposing that composite cancels the in-flight call. Success and error are both delivered on the main thread. The project compiling against the library types is itself the main check for the retyped declarations.